The DAO for opening moves is typed as a generic-sounding `EntityDao` across the database, its implementation, the DI module and factories, and the repository. Nothing in that name says it handles moves, even though it only holds `OpeningMove` operations and sits alongside `OpeningDao` and `PositionDao`. It should carry a move-specific name so the database API reads consistently and callers can tell what it does.

Right now `OpeningsDatabase_Impl` keeps a `volatile EntityDao _moveDao` and returns it from `moveDao()`, creating a `MoveDaoImpl` lazily with double-checked locking. `MoveDaoImpl` extends the abstract `EntityDao`, whose methods, such as `insert(OpeningMove)` and `insertAll`, all deal with moves. The generic name is the only thing out of step. Even the comment in `moveDao()` has to explain that `MoveDaoImpl` is stored under `EntityDao`. I'm renaming the abstract class to `MoveDao` rather than adding an alias or a subinterface, because a second type would leave two names for one contract.

The rename has to go through everything together: the abstract class itself, `OpeningsDatabase.moveDao()`, the field, return type and import in `OpeningsDatabase_Impl`, the `MoveDaoImpl` superclass, `provideMoveDao` and `provideRepository` in `OpeningsDatabaseModule`, the `get()` return type in `MoveDaoFactory`, the cast in `RepositoryFactory`, and the field and constructor in `OpeningsRepository`. I'll also drop the now-pointless half of the comment. Behaviour stays the same, including the lazy init and the single cached instance. A test should check that `moveDao()` returns a `MoveDaoImpl` and gives back the same instance on repeated calls. Any remaining `EntityDao` references elsewhere still need a search.